In ChatRoomGroupedClient, the refresh from ChatRoomProvider keeps the provider's list in a local named chatRoomList, which shadows the field of the same name. A comment is needed to explain the clash. This makes the code easy to misread and edit wrongly. Rename the local so the name is clear and say nothing else changes.

Right now the refresh method does `ChatRoomList chatRoomList = provider.get()` and then calls `this.chatRoomList.updateChats(chatRoomList.getChatRooms())`. That works only because of the explicit `this.` qualifier. The comment has to warn readers that the local shadows the field. If someone later drops the `this.`, the provider's own list would update itself with its own chats. The held list would go stale with no error.

I'll rename the local to providedList. Then the two names can't be confused, and the comment no longer needs to explain the shadowing. I'll keep its note that only chats already held are replaced and the rest of the provider's chats are skipped. Behaviour is unchanged: the same list is fetched, the same updateChats call runs on the field, and callback.onSuccess() still follows. No other code needs changing. A test would check that after the refresh, the held list's existing chats carry the provider's versions and chats held only by the provider are not added.